In the event image viewer, wide (landscape) images get a maximum zoom below 1, because the limit is derived from height divided by width. Users then cannot zoom in properly. Wide and tall images should get a sensible zoom limit that never falls below the viewer's minimum.

When Glide hands over the bitmap in onResourceReady, the code sets imgViewer.maxZoom to height/width × 0.8. For a tall 1000×3000 image that gives 2.4, which is fine. For a landscape image the ratio drops under 1. A 3000×1000 image would give about 0.27. The max zoom ends up smaller than the viewer's minZoom, so zooming is broken or clamped in odd ways. A square image gets 0.8, which is also below a typical minimum of 1.

I'll use the longer side over the shorter side, so orientation no longer matters and the ratio is always at least 1. I'll also clamp the result with coerceAtLeast(imgViewer.minZoom). Even a square image gives 0.8 before clamping, so this guard is still needed. A test should check that 1000×3000 and 3000×1000 both give 2.4, and that a square image gives exactly minZoom. A zero dimension would divide by zero. That probably can't happen with a decoded bitmap, but it's worth a look.